The composable dispatcher that routes each kind to its target still casts several captured values to types with unclear short names, such as `s0.a_2` and `X.v_2`. Related code nearby already uses readable Compose types like `Composer`, `MutableState` and `Modifier`, so this class is now the odd one out. Reading it means guessing what each value is. The dispatcher should name the actual Compose types it passes on: the composable lambda content and the column scope receiver. Every kind must still call the same target with the same arguments and flags.

Today `ComposableDispatcher.invoke` switches on a kind and casts `this.first` and `this.second` before forwarding them, together with `composerHost` and `iUpdateChangedFlags`, to a fixed callee. In kinds 2, 8, 10 and 14 the content argument is cast to `s0.a_2`. Kind 17 casts `this.first` to `s0.a_2` and calls `e` on it with `this.second`, the host and `k0.q_2.U(this.value) | 1`. Kind 12 casts its receiver to `X.v_2` before calling `NavigationBarKt._access$NavigationBarBackgroundImage`. From how they are used, `s0.a_2` is probably the Compose runtime's composable lambda and `X.v_2` is probably `ColumnScope`, since the navigation bar background image takes that receiver. With these names, a reader cannot tell what is being passed.

I will cast to `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.foundation.layout.ColumnScope`, written fully qualified. That matches how the neighbouring classes were just updated: `BookReaderComposableLambda`, `ComposableWrapper` and `ReaderOverlayLambda` now spell out `androidx.compose.runtime.Composer`, `MutableState`, `MutableFloatState` and `ComposableLambda` inline. Adding imports or aliasing the old names in this one file would break that consistency. Another option is to loosen the casts to `Function2`, as kinds 9 and 11 do. I am not doing that, because the callees want the lambda type specifically, and kind 17 calls `e` on it directly.

The risk is that this is only a rename in appearance. Each cast has to match the parameter type that `T0.S_2.a`, `i0.g_2.a`, `k0.q_2.b`, `s6.s0_2.b` and `NavigationBarKt._access$NavigationBarBackgroundImage` declare. Other files change along with this one, but I still need to check that those signatures now accept `ComposableLambda` or `ColumnScope`. If one of them still declares the old type, the code fails to compile, or a runtime cast fails if the types really differ. Kind 17 also keeps calling `e`. I need to confirm that `ComposableLambda` as declared in this project exposes a three-argument `e` with that meaning, and does not only offer an `invoke` overload.

Everything else stays the same. Kind 10 still copies `providedValueArr` with `Arrays.copyOf` before handing it on, and it still throws if that array is null when its length is read. The comments about kind 17 applying `k0.q_2.U` before setting bit 0 still hold. The `Modifier`, `Function2`, `Function0`, `T0.u_2`, `Z0.s_2` and `ProvidedValue` casts in the other kinds are left as they are. The ordering quirk in kind 18, which passes `second` before `first`, is untouched too.

A test should drive each affected kind (2, 8, 10, 12, 14, 17) with a real composable lambda or column scope. It should assert that the expected callee receives the same objects. For kind 17 it should also check the flags value: `k0.q_2.U(value) | 1` for 17, and the shared `iUpdateChangedFlags` for the rest. A value of the wrong type in any of these slots should still fail with a cast error, just as before. For kind 10 the test should check that the callee gets a copy of the array, not the captured array itself.